Coupon and merchant images sometimes fail to load on devices whose default locale formats digits differently, for example with Arabic or Persian numerals. The image-size keys used to look up URLs should always come out with ASCII digits, whatever the device locale.

In CouponMerchantListAdapter, the coupon image key is built by running String.format on "coupon_img_%dx%d" with the screen's width and height pixels from WLTTools.getImagePixel. This uses the default locale. In some locales %d renders non-ASCII digits, so the key no longer matches the entries in data.couponImg. containsKey then fails, imgurl stays null, and no image is shown. Several other places build the same kind of key, both "coupon_img_" and "merchant_img_", in the three detail activities, the preferential merchant adapter and detail screen, and the other-merchants screen. Some of these pass Locale.getDefault() explicitly, which has the same problem.

My fix is to pass Locale.US in every one of these calls, adding the java.util.Locale import where it is missing. I prefer this over Locale.ROOT or building the key by concatenation because it is a small, uniform edit that keeps the format strings as they are. The keys are protocol identifiers, not text shown to the user, so a fixed locale is correct. A test should set a default locale that uses non-Latin digits and check that the key is "coupon_img_<w>x<h>" with ASCII digits and that the lookup finds its entry.